The lecture-room screen and several sibling activities bind their views and click handlers through an `R.id_2` resource class instead of the standard `R.id`. View bindings should resolve against the normal generated `R.id` identifiers, so the screens bind correctly and the back button works.

Right now `LectureRoom2Activity` refers to `R.id_2.image_view`, `R.id_2.grid_view`, `R.id_2.btn_back` and `R.id_2.radio_group` in its `@BindView` annotations, and to `R.id_2.btn_back` in the `@OnClick` for `onViewClicked`, which calls `finish()`. The name `id_2` is unclear. The layout ids the activity inflates are probably exposed under the usual `R.id` class, so these references should point at `R.id.*`. I am not adding any compatibility alias, because the other call sites already move to plain `R.id` in the same pass.

This is a mechanical rename with no change in behaviour. The same substitution has to happen in the matching `_ViewBinding` class, in `LectureRoomDetailActivity` (which includes switch cases on `view.getId()`, so those constants must stay compile-time values), in the equipment activities, and probably in more files. I still need to check whether `id_2` is referenced anywhere else. For a test, I would launch the screen, confirm all four fields bind without a missing-view error, and confirm that tapping back finishes the activity.